In the song room voice tests, the code that creates a room through the backend is written out twice. The hostsRoom helper opens a POST to the room-create endpoint, sends a JSON body with a room title, and reads the roomId from the response. The mic-button test repeats the same steps inline, changing only the title. Any change to the create endpoint or its response shape now has to be made in two places, and the copies can drift apart. The test class should have one way to create a room with a given title as the current user.

Today hostsRoom sets server.currentUser to "host-9" and then builds an HttpURLConnection to the create endpoint. It writes a fixed {"roomTitle":"Sing"} body, parses data.roomId out of the JSON response with Gson, switches currentUser back to "u-9", and returns the id. theMicButtonTurnsTheMicrophoneOnOnceTheUserAllowsIt copies those connection, write and parse steps inline with the title "Mine". It does not touch currentUser, so that room is created as whoever the current user already is. That copy is the duplication I want gone.

I'll pull the HTTP part into a private helper that takes a title and creates the room as the current user, returning its id. The user switching stays in hostsRoom: it sets "host-9", calls the helper with "Sing", restores "u-9", and returns. Putting the user switch inside the helper would be wrong, because the mic test deliberately creates its room as the existing user. The helper's doc comment should say it acts as the current user, so the difference stays visible.

The title is concatenated straight into the JSON string. That is fine for the plain literals used here, but a title containing quotes would break the body, so callers should stick to simple titles. The order in hostsRoom stays the same: the restore to "u-9" still happens only after the response is read. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check. Both still need a real roomId back, and the mic test's ZegoLiveRoom before/after comparison is unaffected. The god income tests get the same kind of cleanup for their own setup.